The room's Appearance setting now redraws the controller dark or light, but nothing checks that the words on those screens can still be read. In dark mode some panels used to stay light, which left words hard to read on the Appearance page, on Contacts, and in a meeting on the newer controls' participants list, the More panel and the Leave dialog. I want the appearance test to cover those screens in both dark and light and to fail whenever words there fall below a readable contrast, so this regression cannot come back unnoticed.

The current test, darkThenLightRedrawTheScreens, uses a helper called choose. It moves to the Settings tab with PhoneScreens.chooseTab, finds the SettingsFragment, goes through SettingRoomFragment to SettingDarkModeFragment, and calls performClick on the appearance option. It then saves pictures of that settings page and of home. The only thing it asserts is the background luminance, under 0.3 for dark and over 0.7 for light. A screen whose panels stay light while its text turns pale would therefore pass, and that is exactly the kind of problem the Appearance page, Contacts, participants, More and Leave once had.

I want a measurement of readability, not just brightness. A shared Contrast helper is being written next to Pictures. It draws the activity together with any dialogs, finds every TextView in the top window, including hints of empty fields, and compares its colour with the colour most drawn behind its text area. It fails when any word falls under a given ratio, and also when no words are found at all. I will require a ratio of 3, which is WCAG's minimum for large text. That is enough to catch light-on-light without failing on small secondary text that is deliberately muted.

The way the test drives the screens changes as well. Reaching into fragments skips the path a user actually takes, so I will tap everything. A tapWord helper finds the shown word with HomeScreen.shown and climbs up the parents until it reaches a view with click listeners, then taps it. This needs HomeScreen to be public, along with its shown, button and a static meetingScreen(PTActivity). Those changes belong to the same piece of work. The meeting's action buttons are image buttons with no text, so an action helper looks them up by a content description that starts with the string resource for participants or more, and the view must be shown and clickable.

One loop covers both dark and light. It opens Settings and then general once, before the loop. Inside the loop it opens dark_mode, picks the option, and checks luminance against the same bounds as before. It taps dark_mode again to reach the Appearance page and checks readability there, then does the same on Contacts. For Contacts to have words worth checking, the paired room gets a contact and a published directory first. The loop then goes Home, starts New Meeting, lets Alice join, and checks the participants dialog, the More dialog and the Leave dialog, closing each with done, close and meeting_end_btn. After leaving, room.isInMeeting() must be false, or the second pass through the loop would begin inside a meeting. To finish, it goes back to Settings and taps back so the room page is showing again. That matters because the Appearance page was left open.

I see some edge cases. If the dialogs from Pictures are not the ones I expect, index zero may not be the dialog that holds the close button, so the order is worth confirming. Each pass has to end the meeting before it starts a new one. Taps go through PhoneScreens.tap, which probably idles the loopers. Text that is scrolled out of view is clipped by the global visible rect, so it should not count as poorly readable.

The test pins down three things in each appearance: the background really switches, every checked screen reaches a contrast of 3 with at least one word present, and the meeting ends cleanly. It also saves a picture for each screen so any failure can be inspected. A similar test for the scheduling display's screens is being added alongside it.